The SDK has several lifecycle and threading faults in capture and crash reporting. Installing the SDK's uncaught-exception handler replaces the host app's handler, so after the crash event is sent the app's own handler, or the default one, never runs. Hiding a view id that the current layout lacks makes capture fail on a null view. Touch events are kept after the framework has recycled them, so a later screenshot can show the wrong touch. Hide-id entries also stay around after an activity is destroyed. Each of these should behave correctly so that host apps see normal crash handling and correct screenshots.

Today MelvoTraAgent's constructor calls Thread.setDefaultUncaughtExceptionHandler with a handler that only sends an event, and whatever handler was set before it is dropped. I will read the existing handler before installing ours and pass each exception on to it after sendEvent, when it is not null. The comment on the event post also needs updating: the event goes out on a new thread, so the previous handler may end the process before the event is sent. That race is acceptable for now. Because the SDK now chains to the handler it finds, tests that run one after another would stack handlers. SdkTestBase should keep the handler present when the test starts and put it back in teardown.

In MelvoTraManager, onDestroy removes the activity from activityStatusMap but leaves its entry in activityHideViewIdsMap, so that map probably keeps destroyed activities alive. I will remove it there as well. In the capture loop, findViewById can return null for an id the layout lacks, and the code uses the result without checking. I will skip that id. The loop also iterates the live list while the UI thread may be adding ids to it. Iterating over a copy avoids a concurrent-modification failure, and is simpler than adding locks. For touches, dispatchTouchEvent puts the caller's MotionEvent into the queue as is, but the framework recycles that event. Queueing a copy made with MotionEvent.obtain(ev) fixes this.

BitmapPool has a check-then-put race that can lose a queue. Calling putIfAbsent and then reading the map back fixes it on both paths.

Tests should pin down several things. After an activity is destroyed, the hide-id map is empty. A missing hide id is passed over and capture still happens. A touch event that is recycled and whose object is then reused still shows up at the right spot in the screenshot. An uncaught exception produces the event and also reaches a handler the test set beforehand.